QR code type keys ("shop", "add", "use") are hard-coded as bare string literals wherever QR codes are built or read. This includes the charge QR dialog on the point card screen. One typo would quietly break the match between generator and reader. These values should come from one shared definition.

Today PointCardFragment's showQrCodeDialog passes the literal "add" to QrCodeDialog. The same keys are spelled out independently in several places. The point manager screen picks "add" or "use" from plusPointLayoutFlag. QrCodeView turns the type into a URL segment. QRCodeReaderDialog dispatches on list[0] against those strings. If any one copy drifts, the reader's when falls to its else branch and returns an empty Triple, or the view builds an empty URL, with no compile-time signal. So I want every site to refer to shared constants in the api Param object. That means Param.QR_CODE_CHARGE here, alongside the QR_CODE_SHOP and QR_CODE_USE uses elsewhere.

In this file the only work is importing Param and swapping the literal. Behaviour must stay identical, so Param.QR_CODE_CHARGE has to equal "add" exactly. The URL embeds $type, and already-printed codes probably depend on that value. A test should pin that the charge QR from this screen still produces the "add" URL form and that the reader still routes it to getDataCharge.